Logging calls pass the source line number as a character literal, such as 'Ö' in the session-conversion error path of SwitchFunction4. Nobody can read off which line is reported without working out the character's code. The line numbers should read as plain numbers, with the logged values unchanged.

In the catch path of SwitchFunction4, LoggingUtils.logWithCause gets 'Ö' in its line-number slot, between the method name "safelyToFitSession" and "DefaultSessionAhpDataConsumer.java". A char is promoted to int, so the value passed is the character's code, 214. The cause of the confusion is only how the number is written. A non-ASCII literal also depends on the source file's encoding being read correctly. I will write the plain integer 214, not a cast around the char, since a cast still hides the number. I will not change it to this file's own line, because it names a location in DefaultSessionAhpDataConsumer.java.

I still need to check that logWithCause takes an int there and has no char overload, so the same method is called. The same cleanup belongs at every other logWithCause call site that uses a char literal, each keeping its exact code value. A test should pin down that the logged source location for this error is still line 214.